The bot request-service controller is full of explicit casts on results from the service locator. Every lookup of a bot user through `JServiceLocator.getBotUserService().readById(...)` is cast to `JBotUser`, and item lookups through `getItemService().readById(...)` are cast to `JItem`. The services now return the right types, so these casts are redundant noise. They make the code look as though the lookups could return something else, and they will keep showing up as compiler or IDE warnings. I want the controller cleaned up to match the other bot controllers, with no change in behaviour.

Throughout this controller, each request handler follows the same pattern. It resolves the caller with `JBotBlipUtil.getInstance().getUserInfo(...)` and then reads the stored user with `JServiceLocator.getBotUserService().readById(id)`, casting the result to `JBotUser`. Most handlers then check that the user is non-null and has an active authorization. A few handlers, such as front desk, booking and message, instead fall back to the Blip user when the stored one is missing. The cart/lend handler also reads each cart item with `getItemService().readById(item.getKey())` and casts it to `JItem`. It does this twice: once while checking for negative quantities and short stock, and once while building the `JCartItens` entries.

These casts probably date from when the service `readById` methods returned a broad base type. The sibling controllers are getting the same cleanup: `JBotUserController`, `JBotDynamicContent`, and the `JHosting` casts on guest lists in `JAppHostIntegrator`. That strongly suggests the service layer now returns the concrete entity type. In that case the casts do nothing at runtime except a redundant checkcast, and they read as a warning sign to anyone maintaining the code. This file already calls `getRequestServiceService().readById(...)` into a `JRequestService` with no cast, so dropping the casts also makes the file consistent with itself.

I am only removing the casts. I am not restructuring the repeated "read user, check authorization" blocks into a shared helper, even though the pattern is copied into almost every handler. That would be a real refactor with its own risk to the response messages and branches, and it belongs in a separate change. Keeping this purely mechanical means each changed line can be checked at a glance.

One thing I need to confirm is that the bot user service's `readById` really is declared to return `JBotUser` for every argument type used here. Ids arrive as strings from `getUserInfo(...).getId()` and as the `userId` variable in the cart handler. Likewise, the item service must return `JItem` for a `Long` key. If either still returns a supertype, the build fails immediately, which is a loud and acceptable failure mode rather than a silent one.

On edge cases, null handling is unchanged. A cast of null yields null, and without the cast `readById` still returns null for unknown ids, so the `subscribedUser != null` guards and the `auxUser` fallbacks behave exactly as before. A wrong-typed result would previously have thrown `ClassCastException` at the cast. With a properly typed signature that case can no longer compile, so nothing is lost. The item checks for negative quantity and insufficient stock read the same objects as before.

Nothing else in this file needs to change, and the other controllers are being cleaned the same way. For tests, existing behaviour is what should be pinned. An unknown user id should still get the unauthorized response. A user with an inactive authorization should be rejected. A cart containing a negative quantity or a quantity above stock should still be refused. A valid cart should produce the same items and quantities. Compilation of the controller without any casts is itself the main check on the typed service signatures.